The font result tasks only work when their target is one particular concrete callback class. They cast to it and read its registered FontCallback field. Any other font request callback fails with a cast error. The tasks should deliver success and failure to whatever FontsContractCompat.FontRequestCallback they are given.

Right now TypefaceSuccessTask holds its target as FontUtils. In run() it casts that target to x.e_2.a_2, reads its l field (a ResourcesCompat.FontCallback) and calls onFontRetrieved only when that field is non-null. The error task does the same with onFontRetrievalFailed. So the tasks depend on the internals of one unclearly named class. The null check exists only because of that field access. Any other callback type breaks the cast.

My plan is to type the target as FontsContractCompat.FontRequestCallback and call onTypefaceRetrieved or onTypefaceRequestFailed directly. That lets the callback decide what to do when nothing is registered, which TypefaceCompat.ResourcesCallbackAdapter probably already handles. TypefaceErrorTask needs the same change. TypefaceCallbackDispatcher's field has to switch to FontsContractCompat.FontRequestCallback and its constructor to the adapter type. The test should build the dispatcher with ResourcesCallbackAdapter and check that both the typeface and the reason code reach the FontCallback on the main looper. Other callers that construct these tasks or the dispatcher still need a look.